The history detail screen handles location and its map poorly. After the screen is paused and resumed, location updates never come back. If permission is missing, stopping updates returns early and leaves them running. Provider changes can restart updates while the screen is in the background. Each reconnect can stack another location callback. The history route is lost if its data arrives before the map is ready. The "more" popup also appears horizontally offset from its button. Location should track the screen's visible lifecycle, the route should always draw, and the popup should sit under its button.

Right now the activity stops location updates in onPause through stopLocationUpdates, but nothing restarts them. Returning to the screen leaves location dead until something else happens to call startLocationUpdates, such as a provider toggle or a connectivity change. I'll add an onResume override that calls super and then startLocationUpdates, so updates follow the resumed state.

That pairing has a catch. Provider callbacks and connectivity changes can fire while the activity is paused. onProviderEnabled calls startLocationUpdates unconditionally, and so does onProviderDisabled in its GPS_PROVIDER branch. Those would restart updates in the background and undo what onPause did. I'll guard both with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which needs the Lifecycle import. That is simpler than tracking my own resumed flag, which could drift out of sync with the real lifecycle. The onConnectionChanged path also calls initLocation and then startLocationUpdates. If initLocation builds a fresh mLocationCallback, the old one stays registered with fusedLocationClient and every reconnect stacks another callback. Before reinitialising, I'll remove any existing mLocationCallback from fusedLocationClient. That path still isn't lifecycle-gated, and I should check whether it can run while paused.

The stop path has a bug in the permission block. It checks whether ACCESS_FINE_LOCATION is not granted and returns early if so. Only when permission is granted does it set isMyLocationEnabled to false and go on. The early return also skips the later fusedLocationClient removal, so a user who revokes permission mid-session keeps a live request. I'll invert the condition so isMyLocationEnabled is turned off only when permission is granted. Toggling the my-location layer without permission can throw. The removal of fused updates below it then always runs.

The polyline is the second problem. drawPolyLine is driven by an observer and can be called before onMapReady, while mMap is still null, so the route is silently dropped. If mMap is null I'll stash the list in a new pendingLineList field and return. In onMapReady, after mMap is assigned and the listeners are set, I'll take the pending list, clear the field, and call drawPolyLine with it. Clearing the field before the call keeps a later observer emission from being replayed. The existing logic that removes the previous polyline before drawing still covers repeated emissions. If several emissions arrive before the map is ready, only the latest is kept, and that is the one that matters.

The popup placement uses mBinding.moreView.x, which is relative to the parent, but showAtLocation with Gravity.NO_GRAVITY expects screen coordinates. The y value already comes from getLocationOnScreen. I'll use location[0] minus 30 for x so both axes share the same frame, and update the comment to say screen x.

For tests, I'd pin down several things. Pausing and resuming restarts location updates. A provider toggle while paused does not request updates. Repeated connectivity changes leave exactly one registered callback. Stopping updates without location permission still removes the fused request and doesn't throw. A line list delivered before onMapReady is drawn once the map is ready. The popup's x coordinate matches the button's on-screen x minus 30, which is easiest to check inside a nested layout where the parent-relative and screen values differ.